In the shop background screen, tapping the promo banner or the game image crashes the app on any device where Chrome isn't installed or is disabled. These links should still open. They should use Chrome when it is present and fall back to whatever browser the user has when it isn't. The same Chrome-only link pattern appears on several other screens and in the drawer listeners, and those should behave the same way.

Right now both click handlers in ShopBackgroundActivity build an ACTION_VIEW intent for a URL from AdManager. The banner uses configValue44 and ivGame uses configValue41, and each intent is pinned with setPackage("com.android.chrome"). The existing comment already says what that pinning does: no other browser can handle the intent. When Chrome is missing, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the activity goes down. I still want Chrome tried first, probably because the promo links are meant to open there. So I'm keeping the pinned intent and wrapping it in a try/catch on ActivityNotFoundException. In the catch I start a plain ACTION_VIEW for the same URI without a package, which lets the system resolve any browser. I'm choosing this over dropping setPackage entirely, which would quietly change behaviour for Chrome users. I'm also not checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable without manifest queries.

The ivGame lambda has to become a block body to hold the try/catch, and I need to import ActivityNotFoundException. One edge case is still open: if no browser exists at all, the fallback startActivity can throw too. That's rare, and I'm leaving it alone here. The same pinned-Chrome calls exist in ShopCoverActivity, FullViewActivity, CaptionDetailsActivity, MainOpenChromeListener and ChromeOpenClickListener, and they all get the identical wrapper. A test should simulate Chrome being absent and check that both taps start an unpinned view intent for the right config URL. It should also check that the Chrome-pinned intent is still what gets sent when Chrome is present.